The screen-stack helpers in this class still work on a generic sprite object. They reach the current screen, the top screen, the link to the screen below and the push type through numbered slot and flag entries, with casts at every step. This makes pushing and popping screens hard to follow and easy to break now that the display and the scenes are proper typed classes. Push and pop should work through those typed objects and keep their present behaviour. The helpers that only served the old slot model should go.

Today getCurrentScreen casts GameState.gameState.slots[1] to SpriteBase and returns it. pushScreen and popScreen then work on that object's slots. slots[5] holds the top screen and each screen's slots[4] points to the screen below it. flags[6] carries the push type. After linking, pushScreen calls refresh on the display and sends event -117 with the effect to the new top. popScreen reads the top and the one below it. If there is one below, it pushes that one with type 1. If not, it refreshes, clears slots[5] and unlinks the old top with setLink(null). The logic holds up, but nothing in it is typed: a wrong index or a misplaced cast fails only at run time.

The scenes now build on a screen class that has an explicit owner field and a detachInput step. The display also exists as a typed object on GameState. So I point getCurrentScreen at GameState.display and return a Display. The slot reads become named fields: the display's current for the top screen, the screen's owner for the one below, and the display's pushType for the type. detachInput reads pushType and current to decide what leaves the display. Type 1 unwinds everything above the returning screen, type 2 detaches the owner, and pushType is reset to 0 at the end. pushScreen has to write those same fields, or the two halves will disagree.

I could leave the slot arrays in place and wrap them in typed accessors. That would keep two descriptions of the same state alive. detachInput already reads the real fields, so a slot-backed version would drift from it. Writing the fields directly is simpler and leaves one source of truth. refresh and sendEvent map onto setFocus and dispatch on the new types. popScreen's unlink becomes setParent((FrameReader)null), the same call detachInput uses to take a screen off the display.

insertAt, moveElement, getBuffer and getBoard belong to the old model. insertAt shifts children through slots[4] and params[1]. getBuffer and getBoard lazily create SpriteBase objects in gameState slots 6 and 2. moveElement recurses over next() and marked flags. Before I delete them I still need to search the project for remaining callers. Anything that still uses the board or buffer this way should move to the typed owners, such as the app's BoardState, rather than keep these helpers alive.

Edge cases. Effect -2 is the only value that links the new screen on top. Any other effect leaves current and owner alone, and the event still goes to whatever current holds. popScreen with no screen below must empty the stack and detach the old top, not push null. popScreen casts current and owner to the screen type, so anything else sitting there would fail at the cast. That is the same as before, only now it is visible. Focus in pushScreen goes to the display, which is what refresh on the display did before.

A test should push one scene with -2 and check that current is that scene and its owner is the previous top. It should check that pushType is set before dispatch and that the -117 event arrives with the effect. Then it should pop and check that the owner is pushed back with type 1. A second case pops a lone screen and checks that current becomes null and the screen has no parent.